When a server attempt fails during order sync, the socket opened for that attempt is never closed, so each failed host leaves one behind. A failure whose exception has no message also breaks the error handling. Failed attempts should clean up and move on normally.

Right now the Socket is created inside the try in the server loop, so the catch cannot reach it. Any failure before the exchange finishes leaves that socket open, and the loop then moves to the next host. The catch also calls error.getMessage().equals("*end*"). Many exceptions carry a null message, so that call throws a NullPointerException out of the handler. The deliberate-stop check and the fall-through to the next server never run.

I'll declare the socket just before the try so the catch can close it. I'll close it only while connection is still null. If a connection was made, it probably owns the socket and handles the close itself; that still needs a check. Any error from close is swallowed because we are already handling a failure. Turning the comparison around to "*end*".equals(...) handles a null message and keeps the stop behaviour: setting serverCount to server.length still ends the loop. Tests should cover three things: an exception with no message moves on to the next host instead of escaping, a failed attempt's socket ends up closed, and a retry runs the exchange again.